The theme journey tests cover the happy path and the rule that applying without exact-alarm permission opens that setting and applies nothing. They do not cover what happens when the app is not yet allowed to bind widgets. In that case, tapping Apply should send the user to the system widget-bind screen and leave the current theme untouched. Once the user grants binding and comes back with a positive result, the apply should run again and finish by itself. I want that flow pinned by a test so a regression cannot slip through unnoticed.

Right now the only apply-rule test, withoutExactAlarmsApplyOpensTheirSettingAndAppliesNothing, sets everything up inline. It starts the test backend, calls allowWidgets with exactAlarms false, stores "Before" as theme_name, emits a free ThemePackItem into ThemeDetailActivity.eventFlow, builds the activity, and digs the statusBinding out of the first ThemeDetailFragment. allowWidgets registers the three widget providers with the shadow AppWidgetManager and always sets binding as allowed. So the bind branch of the apply is never exercised.

The new test needs the same opening. I'll pull it into a helper that starts the backend, stores the previous name, emits the free theme and returns the built ThemeDetailActivity. A second small helper will return the status panel of that activity. The existing exact-alarm test then becomes allowWidgets, then the helper, then the panel, and its behaviour stays the same. I considered adding a bind flag to allowWidgets, but the bind test needs to flip permission mid-test anyway. So I'll call allowWidgets with exact alarms on, then override setAllowedToBindAppWidgets(false) on the shadow directly. That keeps the helper's signature unchanged.

The test flow is as follows. Click linearThird, which is the Apply control the exact-alarm test already uses. Take the next started intent and assert its action is AppWidgetManager.ACTION_APPWIDGET_BIND. Assert that theme_name is still "Before", so nothing was applied before consent. Then set binding allowed to true to mimic the user granting it. Feed the bind intent back through shadowOf(detail).receiveResult with Activity.RESULT_OK and wait with idleUntil until theme_name becomes "Free". The final wait matters because the apply probably runs asynchronously, as the existing tests already poll rather than assert immediately. The test pins two things: the bind request happens before any state changes, and an OK result re-runs the apply rather than just closing the screen.

There is a fixture problem with the current AppWidgetProviderInfo instances: they carry only a provider ComponentName. Building the bind intent, or the shadow's handling of it, probably reads provider info details such as the owning application through providerInfo. With a null providerInfo that would likely crash or misbehave. So I'll give each installed provider an ActivityInfo whose applicationInfo is the app's applicationInfo. That needs imports for ActivityInfo and Activity, the latter for RESULT_OK. I still need to check which field the production code actually reads, but filling in providerInfo covers the likely case and does no harm to the other tests.

A few edge cases are out of scope for this test. A cancelled result from the bind screen should presumably apply nothing, and several bind prompts for the three widget sizes could arrive in sequence. The test only checks the first bind intent and a single OK result. If the production code prompts once per widget size, the final wait would time out, and that would reveal the behaviour rather than hide it. Re-emitting into eventFlow in each test is fine because every test builds its own activity.

Finally, the class KDoc currently describes only the user path and the exact-alarm rule. I'll rewrite it to mention both the widget-bind and exact-alarm rules, and split it over several lines since it grows past a comfortable width. No production code changes are intended. This test documents and guards behaviour the apply already has, and it should be confirmed by running the suite.